In SearchFragment, the boolean parameter of updateEmptyState is named itemCount. It reads like a count, but it actually decides whether the toolbar, icon, input frame and controls are hidden. The parameter should be renamed so its meaning is clear to anyone reading or calling the method. Behaviour must stay exactly the same.

Right now updateEmptyState takes a boolean called itemCount. When it is true, the method sets the toolbar root, the content icon image, the input frame and the controls root layout to GONE, and when it is false it sets them to VISIBLE. The name suggests a number, which makes each ternary read oddly and hides what the flag really is. The pattern of hiding the surrounding chrome when the flag is true looks like a response to the search input gaining focus, so I'll name it hasFocus. I'm not changing the logic, the order of the four calls, or the public signature type, so existing callers compile unchanged.

The same kind of cleanup is going into ItemAdapter, where the parameters i and v become viewType, view and position. Those are also pure renames. Nothing here changes runtime behaviour, so no new test is needed. I should still check the callers to confirm they really pass a focus state.